The clock widget's next-alarm line prints the time in 12-hour form with no AM/PM marker, so an evening alarm at 19:30 reads "WED, 07:30" and looks like a morning alarm. It also ignores the 24-hour setting that the main clock follows. The alarm line should use the same 12/24-hour convention as the clock, so users can tell when their alarm will ring.

In ClockRenderer, the alarm string is built with a fixed SimpleDateFormat pattern, "EEE, hh:mm", in curLocale, and is then upper-cased. "hh" is the 12-hour field and the pattern has no "a" marker, so the hour is always shown 1–12 with nothing to say morning or evening. It also never checks the 24-hour preference. The clean fix is to keep the "EEE, " day prefix and take the rest of the pattern from getAlarmFormat(curLocale).toPattern(). That call probably already picks "HH:mm" or the 12-hour form with a marker based on the setting, and using it keeps the alarm line in step with that choice instead of adding a second place that decides 12 versus 24 hours. The example in the nearby comment should show both outputs.

The widget test already runs in 24-hour mode, since it expects the AM/PM view to be GONE. So I set the alarm for tomorrow at 19:30 through the AlarmManager. Tomorrow keeps the alarm from being in the past, which yields an empty result, and it gives a known day. The test then asserts that getAlarmTime returns that day's English "EEE" abbreviation, upper-cased, followed by ", 19:30". An evening hour is the case that shows the bug, because "hh" would render it as 07. The expected value assumes curLocale comes out as English, so the locale fallback in LocaleUtilities needs a look to make sure it stays stable.